The speech bubble's API names are unclear. The visibility property reads like a read-only query, but assigning to it opens or closes the bubble. The text setter's second parameter is called `string`, which says nothing about what it holds: the help text shown when no character is given. Callers should use `shown` and `help` instead, with the bubble behaving exactly as it does now.

In `AnimalBubble`, `isShown` is a settable property. Its setter returns early if the value is unchanged. Otherwise it stores the value and, among other things, closes the branch following `surface`. `setText(character, string)` builds a node from the character, falling back to `string` through `addCharsTo`, and returns if both are null. It then drops the old text after the frame. If the bubble is not shown it adds flag 2 to the new node; otherwise, if the bubble carries flag 1, it opens it. I want only the names to change: `isShown` becomes `shown`, so the property says "this is the shown state" and matches the flag 1 / flag 2 wording used elsewhere, and `string` becomes `help`, because that argument is the help sentence. I am keeping the property rather than splitting it into show() and hide() methods, because a single assignable state is what callers already use.

The rename breaks every caller that reads or assigns `isShown` and every caller that passes `string =` as a named argument, so I need to find and update them all. Positional calls still compile. Nothing else changes: a character still takes priority over the help text, both null still keeps the current text, and a hidden bubble still gets flag 2 on new text. A test should set `shown = false`, call `setText(help = ...)`, and check that the new node is hidden, then check that setting it back opens that node.